Upgrading the app's database from version 17 to 18 has to clean up duplicate call log entries, but screened calls must not be caught up in that. Screened calls have no native call id, and every one of them has to survive the upgrade, while rows that really do share a native call id should still collapse to one. Losing screened calls on upgrade would silently wipe part of a user's call history, including voicemail transcriptions. We need a regression test around the 17 to 18 migration that pins this behaviour down.

The 17 to 18 migration, reached through `DatabaseMigrations.INSTANCE.getMigration17To18()`, probably removes duplicate rows from `call_logs` keyed on `native_call_id` before enforcing uniqueness on it. Screened calls are stored with a null `native_call_id` and their own `screened_call_id`. The risk is a dedupe written with GROUP BY, DISTINCT or a MIN(id) per native id. SQLite puts all NULLs in one group there, so every screened call would collapse into a single survivor. A unique index, by contrast, treats NULLs as distinct. I still need to look at the migration body to confirm which form it uses and make sure it only deduplicates rows whose native id is not null.

I want a test that runs the real migration against a real version 17 table, not one that checks the SQL text. I'll open a database through `FrameworkSQLiteOpenHelperFactory` with a `SupportSQLiteOpenHelper.Callback` at version 17. Its `onCreate` recreates the version 17 `call_logs` schema: the id, `native_call_id`, `screened_call_id`, phone number, type, country, date, duration, call reason, screened call type and the voicemail and encryption columns. Its `onUpgrade` does nothing. This avoids going through the Room database builder, which would jump straight to the latest schema.

The data covers both cases at once. I insert two rows with native id 5 and no screened id, plus two screened calls, "s1" and "s2", with a null native id. All four use the existing `PHONE` value. After calling `migrate(db)`, I query `COUNT(*)` and `COUNT(screened_call_id)`. The totals must be 3 and 2: one of the duplicate native rows goes, and both screened calls stay. Counting only the screened ids would miss a migration that deletes nothing. Counting only the total would not show which row was lost.

The test needs the androidx.sqlite imports and the migrations import. It belongs next to the other storage tests in `StorageTest`, so it can reuse the existing context and phone constant. A short comment on the test should say why null native ids must not count as duplicates.